The leads screen's collapsible section breaks: the icon and content that callers hand to the section lambda don't match the types it declares and casts to, so building or rendering the section fails. The section should accept the icon and content callers actually supply.

Right now the case 2 constructor of LeadsScreenLambda declares the icon as IconPainter and the content as ComposableLambda. When the lambda is invoked, case 2 casts secondValue and fourthValue back to those same types. The callers probably pass an icon of type d2.f_2, whose name is unclear, and a content object that is not a ComposableLambda. That leaves the constructor call mismatched, and the casts in invoke would throw a ClassCastException during composition. Only case 2 is involved; the other cases store their arguments differently.

I'll type the icon as d2.f_2 in both the constructor and the case 2 cast, because later code probably relies on it as a concrete painter. I'll hold content as a plain Object with no cast, rather than guessing a different concrete type. I still need to check that everything downstream that uses content in case 2 compiles against Object, or casts at the point where it is invoked. A test should construct the section with a real icon and content, invoke it with a composer and keyInfo, and confirm that no cast error occurs and that toggling expanded still works.